The building-info screen's bindings and helpers do not compile against the view model. The Java binding reads `viewModel.land` and `viewModel.totalFloor` as plain fields. The Kotlin binding and the `setBuildingInfo` helper use `selectedFloor`, `selectedUnit`, `uiState`, `totalFloor`, `land`, `architecture` and `address`. The view model has none of these under those names or in that form. It should expose the same state flows under the names and access style its callers expect, without breaking existing Kotlin callers, so the screen builds and binds correctly again.

Today `GaldeNiaInfoViewModel` keeps its state in private `MutableStateFlow`s. It exposes them under names such as `tradeUnit`, `selectedFloorFlow`, `selectedUnitFlow` and `uiStateFlow`. `totalFloor`, `land`, `architecture` and `address` are custom-getter properties, so Java sees only `getLand()` and similar methods, never a field. The Java binding does direct field reads, and the helper and the Kotlin binding use other names, so none of them resolve. The item list is called `floors`. Its intended name is `buildingItemList`.

I will add public `@JvmField` vals that point at the same backing flows: `tradeUnitType`, `selectedFloor`, `selectedPosition`, `selectedUnit` and `uiState`. I will keep the older names as aliases so existing Kotlin callers keep working. Both names share one instance, so nothing can drift apart. `@JvmField` cannot sit on a property with a custom getter. So the four `get() = _x` properties become plain initialised vals with the annotation. Since each getter returned the same private flow, nothing changes in behaviour. `applyBtnEnabled` also gets `@JvmField` so Java can read it as a field. Its `combine` still reads `totalFloor`, `land` and `uiStateFlow`, and those are declared above it, so they are set before it runs. Renaming the lateinit `floors` to `buildingItemList` means every reader and writer of `floors` has to be updated. I still need to search for those. The lateinit contract stays the same: reading before assignment still throws.

The Kotlin binding also refers to `checkBtnEnabled`. Where that lives still needs a look. A test should confirm that the Java binding compiles against the field access. It should check that each alias and its new name refer to the same flow, so a write through one is seen through the other. It should also confirm that `applyBtnEnabled` still gives the same result for the PART and BuildingInfo cases.